The lock-screen floating window class has accumulated clutter that makes it harder to read and keeps lint warnings alive. Several click handlers read the clicked view's width into a local that nothing uses. There is a one-line alias of the window manager that adds nothing. Some names are misleading: the instance created in `show` is called `activity` though it is not one, the pager adapter's parameters are `arg0`/`arg1`, and the intent filter is named `append`. I want this tidied so the names say what things are and dead locals are gone, with the lock screen behaving exactly as it does now.

Today the static `show` method builds a `LockFloatingWindow`, calls `initialize()` on it, and calls `resume()` when `showing` is true. The local holding that instance is named `activity`, which suggests an Android Activity when this is a floating window managed through a `WindowManager`. The ViewPager adapter's `isViewFromObject` compares two parameters named `arg0` and `arg1`. The resume path builds an `IntentFilter` in a variable called `append`, adds three actions to it and registers `actionReceiver` with it. None of these names are wrong in effect, but each makes the reader stop and work out what is meant.

The handlers `toggleTurnOff`, `onSpeedClick`, `onCleanClick`, `onAppManageClick`, `onBrowserClick` and `showTurnOffPrompt` all begin by assigning `v.getWidth()` to a local `width` that is never read afterwards. These look like leftovers from an animation or positioning idea that was dropped. `getWidth()` is a plain getter on View with no side effects, so deleting those lines cannot change behaviour. Likewise, the teardown code copies `windowManager` into a `final WindowManager wm` only to pass it straight to `addTempOverlay`. That alias is not captured by any inner class at that point, so passing `windowManager` directly is equivalent.

I am deliberately keeping the `View v` parameter on those handlers even though most of them no longer use it. The handlers are probably wired up as click callbacks elsewhere in the class, and changing their signatures would spread the edit to those call sites for no benefit. Removing the parameter is a separate decision that needs a look at how each one is invoked. For the same reason I leave the handler bodies alone: the `setLastLockActionTime` calls, the intent construction and the flags stay as they are.

For the renames I pick names that describe the role. The instance in `show` becomes `window`, the adapter parameters become `view` and `object` to match the framework's own naming, and the filter becomes `filter`. The actions added to the filter, including the one passed through `StringDecoder.decode`, stay byte-for-byte the same. The registration call keeps receiving the same filter object, so which broadcasts reach `actionReceiver` does not change.

Edge cases are limited because every edit is local to a method body. The renamed `window` local must not shadow a field of the same name that later code in `show` relies on. Since `show` only calls `initialize` and possibly `resume` on it, that is fine. In `isViewFromObject` the parameter name `object` is legal Java and mirrors the `PagerAdapter` signature. Nothing outside this class should be affected, because no public or protected member is renamed. No other file needs to change.

Since behaviour is meant to be identical, verification is about showing nothing moved. The class should compile without the unused-variable warnings. A manual or instrumented check should confirm that showing the lock window still attaches it and resumes it when `showing` is set. The pager should still page correctly. Each action button should still record the last action time and launch `SmartBoosterStartupActivity`. Dismissal should still add the temporary overlay before removing the floating view, and the receiver should still be registered on resume.